The push-handling worker's main method is hard to read because its local variables use cryptic prefixed abbreviations such as nContext, sNotification and cActionsHandler. Anyone maintaining the notification flow has to stop and decode what each one holds. The locals should have plain, descriptive names that say what they are: the notification context, the stylizer and the actions handler. Behaviour must not change at all. Ids, title and message decoding, the order of show and events, and analytics all stay as they are.

Right now the work method in MessageHandler turns the input data into a notification context stored in nContext. It wraps that in a StylizeNotification called sNotification and gives it the decoder manager's decoders. It decodes the title and message from the context. It picks a stable id through getNotificationId when the push id is non-empty, and otherwise a random one. It builds an EditActionsHandler named cActionsHandler over the tagged extras, applies both editors, shows the notification, and then sends the show event and the received-push analytics. The single-letter prefixes carry no meaning a reader can rely on, and the existing comments already have to explain what each object is for.

I'm doing a pure local rename: notifyContext, stylizeNotification and actionsHandler. All three are locals inside one method, so no other code can depend on these names and nothing outside the method changes. I considered also fixing the misspelled sendAnalisticRecivedPush. That is a method rather than a local, though, and it may be referenced elsewhere, so renaming it would be a wider change that needs a separate look. I'm leaving it for now. I'm also not restructuring the id if/else or the builder chain, since that would mix behaviour risk into a cosmetic change.

The main thing to be careful about is catching every use. That means the title and message decode calls, the id check and getNotificationId, applyEditors, and both post-show calls. A missed one fails to compile, so the compiler catches it. No test changes are needed. Existing tests of the worker should pass unchanged, which confirms the id selection, decoding and event order still match.